SubmitCommentActivity no longer compiles against the reorganised networking and preferences code. SimpleNetWorkModel now lives in the common data package, the stored student name has a new accessor on UserPrefs, and network models now start with load rather than execute. The screen needs to follow these APIs so that comment submission keeps working as it did.

Today this activity imports SimpleNetWorkModel from com.quameto.util.net. It reads the stored student name with UserPrefs.getUserRealName to pre-fill the nickname field. It starts the submit request with submitTask.execute, passing simpleNetParams and a CommentCallback. All three names are being moved or renamed across the project. SubmitQuestionActivity gets the same substitutions, so this file only has to follow along. The class now comes from com.quameto.common.data, the name accessor becomes UserPrefs.getRealName, and the request starts with load.

I keep each edit to a straight rename and leave the behaviour alone. The tail URL "detail/<id>/comment/add", method 1, and the post parameters including "nickname" stay as they are. I need to check that load on the relocated model takes the same (BaseRequest, callback) arguments and still runs asynchronously. I also need to check that getRealName reads the same preference key, or previously saved names will stop pre-filling. A test should confirm the stored name still appears in the field and a submit still posts to the same URL.